After a hardware block diagram has been laid out once, every other graph in the application gets the hardware diagram's spacing. Nodes end up 23 apart vertically instead of the usual 12, and the horizontal gap shrinks. The hardware diagram should keep its own tighter horizontal and wider vertical spacing. Other layouts should keep their normal spacing no matter which diagrams were opened first. Right now the look of unrelated graphs depends on whether a hardware diagram was created earlier in the session. That is confusing and hard to reproduce.

The constructor of HardwareBlockDiagramLayoutAlgorithm assigns DEFAULT_HORIZONTAL_SPACING = 5 and DEFAULT_VERTICAL_SPACING = 23. In DefaultGraphLayoutAlgorithm these are public static fields, starting at 12.0 vertical and 36.0 horizontal. So constructing one hardware layout overwrites the class-wide values for every layout. Nothing ever resets them. A plain DefaultGraphLayoutAlgorithm created later stacks nodes 23 apart.

I'm making both fields instance fields in DefaultGraphLayoutAlgorithm. The hardware constructor's assignments then only touch its own instance. I considered two other fixes. One adds a separate static pair for the hardware layout. The other restores the old values after each layout. A separate pair would mean every spacing read in the base class has to be overridden. Restoring values stays fragile if two layouts are alive together. I'm leaving DEFAULT_VERTICAL_SEGMENT_SPACING static because nothing here writes it.

Inside the hardware class, getLayerHeight and the source stacking read DefaultGraphLayoutAlgorithm.DEFAULT_VERTICAL_SPACING through the class name. Once the field is per-instance, that form no longer compiles. These reads have to become plain DEFAULT_VERTICAL_SPACING so they pick up this instance's 23. The stacking example in the comment still works out: the last source sits at 133 and sourceY ends at 176. The trailing gap is dropped, so endY is 153. Any other class-qualified references elsewhere in the project will probably break the same way, and I still need to look for them. The constructor comment should say the values now belong to the instance. The test should build a hardware layout first and lay two nodes of height 20 in one column. It then does the same with a plain layout. It should get 20+23+20 for the hardware layout and 20+12+20 for the plain one. That pins down that creating the hardware layout no longer leaks its spacing.